In AllFragment2, the reply request is dispatched and completed using the bare number 17. Readers have to guess what 17 means, and if the reply action's value ever changes, this screen silently stops applying replies and clearing its state. Refer to the reply action by a named value instead, with behaviour unchanged.

Right now AllFragment2 matches the reply action in two places with the literal 17. One is a case 17 in the message switch: when both mToReply and mReplyContent are set, it adds the reply to the item, rebinds just that row with the "reply" payload, and dispatches the reply and read logs. The other is the action == 17 check after completion, which nulls mToReply and mReplyContent so the same reply can't be added twice. The number carries no meaning on its own, and the comments have to explain it.

I'll use RequestAction.REQ_DO_BROADCAST_CREATE_REPLY for both and import RequestAction. The sibling screens (AllFragment3 and TimeChineFragment) and the login and task screens get the same substitution, so the codebase ends up consistent. A switch label has to be a compile-time constant, so the value needs to be a static final int. I still need to confirm that it equals 17; otherwise this stops being a pure rename. A test should check that a completed reply still updates only the target row and then clears both fields.